The Realm mapping extensions no longer compile against the current models. The album, track and snap domain classes, the stored Download/Snap object and the profile use case's params type have renamed fields and types, and the mappers still use the old names. RealmStore also calls these conversions by names this file does not define. I want the file to build again and map every field to its current counterpart, including the karaoke track id, which is being dropped today. Without this, the data layer does not build and downloaded snaps, tracks and albums cannot be cached or read back.

Right now this file converts between domain models and Realm objects using property names that have since changed. AlbumModel.toPlaylistRealm reads albumDuration, but AlbumModel now exposes duration. TrackModel.toTrackRealm reads isRbt, but the field is rbt. SnapModel.toDownloadRealm reads title, addedAt, localPath, url, checksum, status, isPaused, isComplete, progress and isCancelled, and none of those match the current SnapModel fields: remoteId, recordingDate, videoUrl, localVideoName, thumbnailUrl, description, submitToDorrazoIdol, isUploaded, likesCount and isLiked. On the Realm side the stored class is now Snap, reachable through the Download typealias. Its booleans are paused, complete and isLiked, so isPaused, isComplete and isCancelled do not resolve. toProfileParams builds PostUserProfileUseCase.Params, which has been renamed UserParams.

I could rename properties back on the models, but their names are tied to Parcel field order and to the stored Realm schema. Changing them would touch migrations and parcels for no gain. The cheaper and safer fix is to point each mapper at the current names. Snap already keeps Kotlin-facing properties such as title, addedAt, localPath, url, checksum and status that delegate to the stored fields, so those assignments can stay as they are. For the snap mapping I write each SnapModel field into the slot it has always filled: videoUrl into localPath, localVideoName into url, thumbnailUrl into checksum, description into status, submitToDorrazoIdol into paused, isUploaded into complete, likesCount into progress, and isLiked into isLiked. toPlaybackItemDomain reads paused, complete and isLiked. Its argument order stays the same, and it has to line up with the SnapModel constructor order.

The track mapping also loses data. The karaoke instrumental and lyrics URLs go to subtitle and description, but karaokeInfo's karaokeTrackId is never stored. I'll assign it to karaokeTrackId on CachedScreen, which I still need to confirm exists with a nullable type. The reverse mapping, toTrackDomain, builds KaraokeInfoModel from subtitle, label and description, so the round trip may still not restore the id. That asymmetry needs a look, but I won't change the read path here without knowing what label holds. toTrackDomain also needs an explicit TrackModel return type. It and Tile.toPlaylistDomain refer to each other: toTrackDomain calls toPlaylistDomain, and toPlaylistDomain maps items with CachedScreen::toTrackDomain. With both return types inferred, Kotlin probably reports a recursive type-inference error.

RealmStore calls these conversions as toCategoryRealm, toTileRealm, toPlaybackItemRealm and UserModel.toUserRealm. Renaming the existing functions would break the other callers that use the current names, so I'll add thin forwarding functions under those names. UserModel.toUserRealm and ArtistModel.toUserRealm share a name, but their receivers differ, so overload resolution is unambiguous. toTileRealm forwards with the default withCategory of false, so the category stays unset. I'll check whether RealmStore expects the artist to be attached there.

Some edge cases carry over unchanged. A null artist still yields an empty Category when withCategory is true. A missing file or track on a Download still falls back to an empty UserModel or a placeholder TrackModel. Snap's cancelled accessor aliases isLiked, so the stored flag now carries a liked state rather than cancellation. Anything else that reads cancelled probably needs checking.

Tests should pin the snap round trip. Map a SnapModel with distinct values in every field to Download and back, and assert that each field lands in its own slot, especially the three booleans and likesCount to progress. For tracks, assert that karaokeTrackId, rbt to explicit, and the two karaoke URLs are stored. For albums, assert that duration ends up in Tile.position and that withCategory toggles the category. A compile-level check that the four forwarding names resolve from RealmStore is worth having too.